The app-wide session state only holds a generic cache. The home screen and its health-offer carousels need one shared place for the session's offer categories and offers, the linked profile ids, the web session token used to open the offers page, whether the home index page is loaded, and whether a user is signed in.

Today the nested holder inside AppSessionState, which CarouselView will reach as AppSessionState.Companion, only exposes getSessionCache. The carousel reads its categories from a separate AppSessionState.offerState object through getCategories. The new dashboard presenter and bottom bar probably need the same per-session data, so I am moving it into this one holder. That gives callers a single source, and I can drop the separate offer-state object once its users are switched over. CarouselView then calls getOfferCategories on it.

I keep the lists final and hand them out directly. Loaders can then clear and refill them in place, and readers never see null. setSessionToken maps null to an empty string, so the token getter never returns null. isGuestMode is not stored. It is derived from UserSession.hasUserId, so it cannot drift from the real sign-in state. The initialized flag starts false. I still need to check that this file imports List, ArrayList, OfferCategory and DashboardModuleItem. A test should check four things: both lists start empty and non-null, a null token reads back as an empty string, initialized defaults to false, and guest mode follows UserSession.